Several Java screens that ask for permissions (call, matching, popular details) do not build against the permission helper. They want to handle only the "granted" outcome, but today every callback must implement all three methods. Matching also needs to pass its callback before one or more permission names. And the gallery permission group is asked for under a different name than the helper exposes. The helper should support these callers, so permission requests keep working across the app.

PermissionHelper is a Kotlin object. Its PermissionCallback is an interface with three abstract methods: showPermissionGranted, showPermissionDenied and showPermissionError. A Java anonymous class has to implement all three, yet the callers create `new PermissionHelper.PermissionCallback()` and override only showPermissionGranted. So I am turning PermissionCallback into an abstract class. Granted stays abstract, because every caller has to react to it. Denied and error become open no-ops. EmptyPermissionCallback then has to call the superclass constructor. Any Kotlin code that implements PermissionCallback as an interface needs a look, because it now has to extend it instead. Since the object has no @JvmStatic, the Java callers must go through PermissionHelper.INSTANCE, and their imports need to point at app.permission.

MatchingFragment calls requestPermission(context, callback, …), but the current requestPermission takes the permission before the callback. I am adding a callback-second vararg overload. With exactly one permission it goes to the existing single requestPermission. Any other count, including zero, goes to requestPermissions. I am delegating rather than merging the two paths, so each keeps its current result reporting. I am also renaming getStoragePermissions to getGalleryPermission; it still returns storagePermissions. Callers of the old name need updating. A test should check that one name takes the single path and two take the multiple path. It should also confirm that a callback overriding only showPermissionGranted gets no-ops for denied and error.